The review screen that lists already-learned phrases calls its list adapter, HTTP client, pull-to-refresh layout and status-bar helper through short, unclear names: types like `d_2` and `a_2`, and methods like `D`, `m`, `l`, `e`, `c`, `q` and `t`. Nobody can tell what a line does without looking up each call, and it is easy to wire the wrong callback. The screen should call these libraries by their public names, the same way the sibling review screens are being updated. What the screen does for users must not change: paging, empty and error states, and item rendering.

Today the activity builds its list with an adapter of type `d_2`. It overrides a method `e(a_2, item)` to bind each row, and fills rows through calls such as `helper.D(id, text)`, `helper.m(id, drawable)`, `helper.l(id, color)` and `helper.e()`. The request is built with `c.e.a.b_2.w(...)` and a chain of `n0`, `e0`, `c0` and `w(NO_CACHE)`. It is sent with `request.D(callback)`, and the callback overrides `c`, `d` and `a`. The refresh layout is finished with `q()`, `t()` and `a(bool)`. Status-bar colouring goes through `cn.garvevel.phone.util.StatusBarUtil.j` and `.u`. From the way each is used I can read off the meaning. `D` sets text, `m` sets a background resource, `l` sets a background colour, and `e()` returns the row view. `c` is the error hook, `d` the success hook, `a` the finish hook. `q()` finishes refresh, `t()` finishes load-more, and `a(bool)` toggles no-more-data. None of this is visible at the call sites, and that is the whole problem.

So I'm going to rewrite each call to the public API it matches. The adapter becomes `QuickAdapter` with `convert(BaseAdapterHelper, item)`. Row binding uses `setText`, `setBackgroundRes`, `setBackgroundColor` and `getView()`. The request becomes `OkGo.post(...)` with `tag`, `params` and `cacheMode(CacheMode.NO_CACHE)`, sent via `execute`. The callback overrides `onError`, `onSuccess` and `onFinish`, and reads the body with `response.body()` where it used `a()`. The load-more listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`, with `RefreshLayout` imported from the `api` package. The refresh calls become `finishRefresh`, `finishLoadMore` and `setNoMoreData`. Adapter mutation becomes `clear` and `addAll`. The two status-bar calls move to `com.jaeger.library.StatusBarUtil.setColor` and `setLightMode`. The project's own `StatusBarUtil` import stays, because `setFakeStatusBarHeight` still comes from it.

I'm choosing a one-to-one rename over a restructure on purpose. The control flow carries behaviour that users see, so it stays exactly as it is. A refresh resets `page` to 1, clears `isLastPage` and empties the adapter. The loading status shows only for the first page. An empty first page sets status 12 and returns before the last-page check. `totalPage == page` marks the end, and otherwise `page` is incremented. Errors swap to the error layout only on page one. Folding any of this into a shared base class would be tempting, since the sibling screens repeat it. But it would mix a readability change with a behavioural one, and make each screen harder to review against its twin.

Some things need care. The duplicated `cacheMode(NO_CACHE)` call in the chain is harmless, and I'll keep it as it is. The cast sites, `(int)((double) item.get(...))`, and `Color.parseColor` on a possibly "null" string keep their current semantics, because I'm not touching them. The `refreshLayout.V(true)` and `refreshLayout.y(...)` calls on the layout itself still use the short names in this file. They probably correspond to `setEnableLoadMore` and `setOnLoadMoreListener`, as in the sibling screens, and still need a look to confirm they compile against the real layout class.

The same rename has to happen in the sibling activities: the sentence-learned, phrase-today and phrase-total review screens. Anything else that still imports the `c.d.a` or `c.e.a` names would break once those references go. The build dependencies for the adapter, OkGo, SmartRefreshLayout and the jaeger status-bar library probably need checking as well.

A test should pin down the paging contract against a stubbed response. With a non-empty list, the adapter gains those rows and `page` advances. An empty first page shows the empty status and finishes the refresh. Reaching `total_page` sets the no-more-data state, and later load-more pulls send no request. A failure on page one shows the error layout. I'd also check that a remembered phrase binds "100%" and the green background, while an unremembered one shows its memory strength.